The share helpers pass bare numbers, 41 for the MSN share and 69 for the Sina Weibo share, as call ids to LinfoMainThread.doMethod. Nobody can tell which operation a number means without looking it up. Callers should refer to these operations by a readable name, and the senders and result handlers must keep matching.

Today doShareToMSN ends with LinfoMainThread.doMethod(context, 41, al), and doShareToSina with doMethod(context, 69, al). The result comes back through onCallbackFromThread, and ShareToSNSActivity and ShareToMSNActivity switch on those same literals. If a number is mistyped on either side, the result reaches no handler and nothing shows, with no error. I am moving the whole codebase to the named constants on LinfoMainThread, SHAREMSN and SHARESINAWB, in place of local constants or a new enum. The handlers already compare ints in switch statements, so compile-time int constants drop straight into the case labels.

The values must stay exactly 41 and 69. I still need to confirm that the constants in LinfoMainThread are declared with those numbers. The parameter lists passed with each call stay as they are. The handlers in the share activities must switch over in the same step so sender and receiver keep agreeing. A test should check that a Sina share result still reaches the Sina case and an MSN result the MSN case.